In the generated JSP page classes, the result of a tag's doEndTag is stored in a local variable that is used once and never again. Tidy the review-details response page so the end-tag check reads directly and plainly. The sibling pages are getting the same cleanup, so the generated code will read the same way throughout.

Right now the review-details page sets the "editable" variable through _jspx_th_c_set_0, calls doStartTag, and then assigns doEndTag's result to evalDoEnd. Its only use is a single comparison against Tag.SKIP_PAGE, which returns true. The temporary adds nothing. Other pages, like editviewcvsmapping with its tmp0 and changesetPageAjaxResponse, are getting the same single-use locals inlined. I want this page to match those and to match the inline doEndTag check that changesetPageAjaxResponse already has.

I am only inlining the call into the if condition. doEndTag still runs exactly once, in the same order after doStartTag. The SKIP_PAGE early return stays as it is. The comment that follows is about the handler going back to the pool only after doEndTag returns normally, and that still holds because exception flow does not change. No other use of evalDoEnd needs a look, since it was declared right there and used only once. A test should check that the page still renders and still stops the page when the tag returns SKIP_PAGE.